The sequential sound listener refers to the audio and timer types through short, unclear names such as a_2, b_2 and bg, which makes the sound code hard to read and maintain. It should use the library's named audio and timer API, with sequence playback behaving exactly as it does now.

Today SequenceStepListener implements b_2 with a method a(a_2). When one effect finishes, it checks whether index + 1 < sounds.size() and the sequence is not stopped. If so, it increments index before building the task, sets waiting, and schedules a SequenceAdvanceTask through bg.b after sequence.delay. Otherwise it forwards the finished sound to completionListener, if one is set. None of this logic is wrong; only the names are opaque. I want to map them onto the public libGDX types: Music, Music.OnCompletionListener with onCompletion, and the static Timer.schedule. I could hide them behind my own listener interface, but that adds a layer for no gain.

The listener type is shared across the package, so the change has to land everywhere at once. SequentialSound's completionListener field and its local adapter, SoundEffect, EffectCompletionListener, RandomSound, and SequenceAdvanceTask (which needs to extend Timer.Task) all have to switch together, or the overrides stop matching. A test should confirm three things. Effects in a sequence play in order, with the configured delay between them. The final sound forwards exactly once to the completion listener, and a null listener is tolerated. A stopped sequence does not advance.